The feed detail view manager no longer matches the detail activity it works with. The activity now exposes its source, feed id, click listener, detail data and loaded state under different names, and the manager still reaches for the old ones. As a result it fails to build. The manager should read the same values from the activity's current members, and keep behaving exactly as before. That means the same one-time copy at construction, the same listener binding on every adapter and view, and the same refresh-on-resume rule. The detail screen depends on this class and cannot work while it is broken.

The manager's constructor takes one snapshot of the activity. It copies the handler, the source type, the feed id and the source tag into its own fields, and clears needsRefresh. The comment there says later changes on the activity are not seen, and that stays true. Each lazily built piece receives the activity's click listener when it is first created: the comment adapter, the user, flag and count widget adapters, the extra adapter, the feed view and the rich content adapter. The user widget is also seeded with the user from the activity's detail data. On resume, the manager refreshes the feed only when three things are true: a pause, stop or hide was recorded, a feed view exists, and the activity reports that its feed has loaded.

The problem is that the activity's members have been renamed and the manager still uses the old names. The source type now lives in source and the feed id in feedsId. The listener getter is getElementClickListener. The detail data comes from getDetailServiceInstance. The loaded flag is hasFeedData. Every one of the old references now fails to resolve, so this file cannot build.

I will point each use at the new activity name and change nothing else. The manager's own fields keep their names, sourceType and feedId. They are internal, and renaming them would spread the change to callers for no gain. The other option is to put aliases back on the activity with the old names. I am not doing that. It would leave two names for one value, and other classes are probably already moving to the new API. sourceTag and richContent still have the same names, so they stay as they are.

Some behaviour has to survive exactly. The user widget adapter still calls getFeedData().getUser() on the detail instance the first time it is built. That means the detail service instance and its feed data must already be present then, as the old code required. The resume path must still test needsRefresh, the feed view and hasFeedData in that order. It must rebind the listener before calling refreshFeed with the instance's feed data, and clear the flag only after the refresh is issued. The flag widget must keep its starting value of false and the count widget its starting value of 20.

The factory calls in this file still use createFeedDetailCommentAdapter, createDetailExtraAdapter and createFeedView with a listener argument. The component UI implementation has had some of its method names changed alongside this work. I still need to check that the interface this file calls offers these exact signatures. If it does not, they need the same kind of rename. Any other class that reads the activity's old member names probably needs the same update too.

A test should build the manager against an activity whose feed data is set. It should check three things. Every adapter and the feed view receive the same listener that getElementClickListener returns. The user widget is seeded with that feed data's user. The constructor copies source and feedsId into the manager's fields. For resume, the test should cover each condition being false in turn. In each case no refresh happens and needsRefresh stays set. It should also check that a refresh, once issued, clears the flag.